BaseSimpleActivity still applies its theme through the old app.theme.Theme entry point with getConfig(), while BaseResultActivity is moving to the membership-status applier. Simple activities should get the same membership-based styling at creation, before content is inflated, so every screen looks consistent.

Right now onCreate in BaseSimpleActivity calls Theme.apply(this, getConfig()) from app.theme before setContentView. BaseResultActivity is switching to MembershipStatusApplier.applyTo(this, config). If I leave this class alone, the two activity bases apply styling through different paths, and simple activities would probably miss whatever membership-dependent styling the new applier carries. I am importing MembershipStatusApplier under the alias Theme, the same way BaseResultActivity does. That keeps the call site readable and makes the two classes match. I am also switching from getConfig() to the config property.

The ordering matters and stays the same: theme first, then setContentView, then setSupportActionBar, because the toolbar comes from the inflated layout. I still need to check that applyTo accepts this activity type and handles the config value correctly. A test should launch a simple activity and confirm the membership styling is in place by the time the layout inflates. The placeFragment to showFragment rename in BaseActivity is unrelated to this file.